In the birthday photo editor, if a frame download fails (for example the server returns nothing for a missing frame image), the frame already on the canvas should stay in place. Today a failed download probably clobbers or breaks the current frame. Users should keep their working collage.

The download path goes through ImageDownloadTask, which fetches a frame from a URL built on AppConfig.siteUrl and then hands the result to the editor's stickerView. When the request fails, the task probably still passes a null or unusable bitmap on to the view, so the frame the user had is replaced. The progress dialog also has to close on failure, or the user is left with a spinner. I'd rather guard the post-execute step, leaving the current image alone when the decode gives nothing, than try to restore the old frame afterwards. That way there is nothing to undo. I still need to check how the task reports errors, whether as a null result or an exception, and cover both.

The test opens the editor and captures stickerView.getImage(). It runs the task against a frame URL that does not exist and waits until progressDialog is no longer showing. Then it asserts with assertSame that the very same Bitmap instance is still shown. Identity is stricter than equality, so it proves the frame was never replaced.